When the server answers a chat translation request with error code 6000, the session has ended, but nothing confirms that the app then sends the user to the login screen. The wanted behaviour: the screen currently on top starts the login activity and finishes itself. Without a check, users could end up stuck on a screen that has lost its session, and a later change could break this without anyone noticing.

The existing tests in TranslateApiTest run a chat text through SecureApiClient against a MockWebServer and check the parsed errorCode. One of them checks that a shut-down server gives 1001. None covers the forced-logout answer. Error code 6000 probably triggers a redirect somewhere in the client's response handling. That redirect is a side effect on the UI, not on the parsed result, so checking only errorCode would miss a regression. I won't assume exactly where the redirect code lives. The test only pins the behaviour a user sees.

I'll build a plain FragmentActivity with Robolectric and call setup() so it is resumed and counts as the top screen. Then I queue a body with errorCode "6000" as a string, which matches the wire format, and confirm that translate() still reports 6000. The redirect probably gets posted to the main thread, so I idle the main looper before checking. After that I check two things: the next started activity's component is LoginsActivity, and the top activity is finishing. This needs new imports for Looper, FragmentActivity, LoginsActivity, Robolectric and shadowOf. No production code changes.